Issue 8 asks for two things. The marquee ticker should blink and should sit in its own bar just above the soft-key bar, with a small logo on its left. The system menu should also offer an option to auto-fill the order quantity. Any config changed through that menu should still be there after a restart.

Config has no state for these features yet. ConfigStore already extends Config.menuItems with a "委托下单数量自动填充" entry and then patches Config.menuKeys, so Config needs to hold the menu arrays. Those arrays should be typed as Element rather than MenuItem, which matches ConfigStore. Config also needs displayItems for the displayed tree and itemOffset for where the menu items start in it. The marquee needs a blink phase and a logo edge length, which I'll set to 11.

For the ticker bounds I compute the rectangle from getBarHeight: full screen width, one bar high, starting two bar heights above the bottom of the screen. I don't hard-code pixels, so it follows the font and screen size. The changed config in ConfigStore.rawConfig uses the %key%value format. I persist it by putting it into Settings under "config", because Settings is already the encrypted userinfo store that survives restarts.

Where applyChanges gets called and how the marquee flips blinkState every two ticks are handled elsewhere, and I still need to check both. The test should pin that a value put into Settings comes back after a simulated restart, and that the value which overwrote an earlier one doesn't appear in plain text in the store.